The SOAP web services that web.xml mounts as "axis2" under /services have nothing exercising them end to end, and authentication is not tied to the users we already manage. An outside system should be able to authenticate as an enabled REST interface user and receive a token. With that token it should create departments, posts, levels and people, export an account's organization, import and export enumerations, and send a message to a member. A bad token must be refused with a clear error code. Integrators depend on these calls.

The test class already covers the organization's outside interfaces over REST: XML export and import of an account and the organization events. The SOAP side served by V3XAxis2Servlet has no coverage at all. The servlet only comes on when the webservice plugin setting is enabled, and the operations all begin with a token from authorityService.authenticate. So authentication is where I start. The plan is for AuthorityServiceImpl to look up the RestUser by login name through RestUserManager. It refuses a missing user, a disabled one, a null password, or a password whose MessageEncoder encoding does not match the stored one, using ErrorServiceMessage.authorityservice. Otherwise it hands back ServiceManager's token for that user, the same token the REST "token" call hands out. I would rather reuse those users and tokens than keep a second list of interface accounts that could drift from the REST one.

When driving the organization create services, the post path needs attention. OrgOcupationUtils.checkSortId passes a long sortId into isPropertyDuplicated, while insertRepeatSortNum already receives it cast to int. The property on V3xOrgPost is probably an int, so the long most likely never matches and duplicate sort numbers go unnoticed. I'll cast it to int there as well. Other services may have similar type slips, and those still need a look as the test reaches them.

For the test I'll call the servlet directly instead of standing up a server. I put "a8.plugin.webservice.enabled" to "1" in SystemProperties, init the servlet once with a MockServletConfig named "axis2" on the harness's servlet context, and build a SOAP envelope by hand. The request carries the /rentedex context path, the /services servlet path, the service as path info, a UTF-8 text/xml content type and a "urn:" SOAPAction. A small helper writes each argument as args0, args1 and so on, holding either a plain value or name/value pairs for a bean. Assertions read the raw response with substring checks and a regex for the token id. That is enough here and avoids generating client stubs.

The organization test adds a fresh account and creates a RestUser "soap"+name. It authenticates and creates a department, post, level and then a person referring to them by name, expecting errorNumber 0 each time. It then checks through OrgManager that the member is enabled and landed in the right department, post and level. exportData returns the XML as an escaped string, so the loginName check has to expect "&lt;" after the value. A create with "no-token" must answer errorNumber 12005. Names carry a nanoTime suffix so repeated runs on the same database do not collide.

Enumerations need an existing ctp_enum row before importEnumData will accept items. I insert one through JDBCAgent with a nanoTime-based id and close the agent. The items are sent as escaped XML and must come back from exportEnumData with SHOWVALUE "丙", which also checks that non-ASCII text survives the UTF-8 round trip.

Messages are delivered asynchronously. After sendMessageByLoginName returns errorNumber 0, I poll the REST "message/all/" endpoint for the recipient up to 50 times, sleeping 100 ms between tries, before asserting the text arrived. This test takes its token from the REST token the class already holds, which also shows the two kinds of interface share tokens.